The fines plate no longer matches the APIs it uses. The secondary-line model's parts and the presenter's string-formatting callback on the View interface were renamed elsewhere, so the abstract fines/mails list plate fails to compile. Update it to the current names, keeping the car-number styling and the blank-end behaviour exactly as they are, so the module builds again.

The plate binds two text views. It reads viewModel.secondaryLine.begin for the first view and secondaryLine.end for the optional second one. When either part is a car number it applies letterSpacing 0.05f and the "smcp" font feature. A blank end part skips that styling and just gets a zero start margin. The plate also implements the presenter's View callback as getString4, which formats a string resource through context.getString. The View interface now declares that callback as getString, and the secondary line's parts are now firstPart and secondPart. That is why this class no longer compiles.

I'm only renaming here, not changing behaviour. The fix is to point the reads at firstPart and secondPart and rename the override to getString. The nullable handling of the second part stays as it is: its text still falls back to an empty string, and isCarNumber is still compared with == true. Because the override now has the same name as Context.getString, I want to check that it still delegates to context.getString(id, *args) and does not recurse into itself. Other implementers of FinesPlatePresenter.View and other callers of getString4 probably need the same rename, so I still need to look for them. A test should check that a car-number first part gets small caps and spacing, and that a null or blank second part leaves an empty view with a zero start margin.